The variable makers in the Maxwell physics code use cryptic single-letter or misleading local names. The most common is `m` for the `Appl2Model`, and there are others, such as `eta0` for what is actually a normal vector, or `mu` for an Ab/mu0 quotient. The result is hard to read and easy to misread when reviewing the physics. In the energy density maker, the model parameter should get a descriptive name, in line with the sibling makers and equation classes being tidied at the same time. Behaviour must not change at all. The same variables, groups, couplings and selections should be defined as before.

In `EnergyDensityMaker.addVariables` the `Appl2Model` arrives as `m`, and every use reads as `m.variable`, `m.defineVariable`, `m.isAnalysis`, `m.getDimension`, `m.createOperatorName`, `m.getOperatorPrefix`, `m.defineGlobalVariable` and `m.getSpaceDim`. A one-letter name is easy to confuse with a field or a magnetic quantity in a file that also deals with B, H and Wm. The sibling makers have the same problem, some of them worse: in the Poynting maker a normal vector is called `eta0`, and in the surface current maker `mu` holds Ab divided by mu0. I'm renaming across these files together so the conventions match. In this file only the model parameter needs a new name, and `model` is the obvious choice.

The method itself stays as it is. For Frequency, Eigenfrequency and the mode analysis it defines Wmav as 0.25 times B dotted with conj(H) and sets Wav equal to it. For Stationary and Transient it defines Wm as 0.5 times B·H and sets W equal to it. When Wm was defined and the feature selection is not empty, it builds an integration operator named from "int" plus the feature tag and adds it as a coupling. If property d exists it multiplies by d, then defines intWm as a global variable. That global is restricted to the highest space dimension, calls the operator by its prefixed name and is marked noEval.

A rename is the least risky way to make this clearer. I could restructure the method, for example by pulling the coupling setup into a helper, but that mixes a readability change with a structural one and makes review harder. A pure rename lets a reviewer confirm at a glance that every occurrence maps one to one. `model` does not clash with `appl`, `feature`, `B`, `H`, `Wm`, `vi`, `tdim`, `opname`, `intOp` or `op`, so no shadowing is introduced. Because the parameter name is not part of the `VariableMaker` signature contract, callers need no change.

For edge cases, I have to catch every use, including the ones split across line breaks. Two places are easy to miss: the `String.valueOf(m` continuation that builds the operator prefix string, and the `.restrict(m.getSpaceDim(), ...)` call. A leftover `m` would not compile, since no other `m` is in scope, so the compiler acts as a safety net. I'll still re-read for occurrences inside comments. The comments here talk about B, H and the noEval flag and don't mention `m` by name, so they can stay.

The other makers and the magnetic flux equation class get the same treatment in parallel. Each rename there must stay local too. In the Poynting maker I'll also update the class comment so it describes the normal component rather than a product with eta0. In the surface current maker the up/down normal naming needs to keep index 1 as the "down" side and index 0 as the "up" side. Further files probably need the same sweep, and I'll check them for lingering `m` parameters.

A test should pin down that the defined variables are unchanged for each analysis branch. For a frequency or eigenfrequency study, Wmav and Wav should exist with the 0.25 factor and the conj dot product. For stationary or transient, Wm and W should exist with 0.5. With a non-empty selection, intWm should be registered with noEval and the prefixed integration operator. With an empty selection no coupling should be created. Comparing the generated model output before and after the rename is the most direct check.